The ticket detail screen gives users no way to file a complaint about that ticket. The complaint screen exists, but it is only reachable when code pushes it by hand, and the tests do exactly that. A user should be able to tap a complaint control on the ticket detail screen and get the complaint form for that ticket, sliding up from the bottom.

TicketDetailFragment2 finds its views through finder.internalFindViewById and wires buttons such as the back control, which calls settings.popBackStack(false). Nothing opens ComplaintFragment. The complaint tests build the fragment themselves, with a "ticketId" argument, and push it on the navigator. I'll look up R.id.frg_ticket_detail_complaint and null-check it the way the other optional views are handled, so layouts without the button still work. Its click handler builds a Bundle carrying ticketId, sets it on a new ComplaintFragment, and pushes it through settings.pushFragment with Navigator.TransitionOptions where fromBottom is true. That mirrors the licences row in SettingsFragment2, and it needs the Navigator import. The layout also needs the new view id, which I still have to check.

Going through the real button is better than keeping the hand-built push in tests, because the tests then exercise the real entry point. SettingsTest.openComplaint should show the ticket, click the button on top().getView(), and cast top() to ComplaintFragment. A test should confirm that the pushed fragment gets the right ticketId.